On the video comments tab, a pull-to-refresh clears the comment data, but the list keeps showing the old rows until the response arrives. If the request fails, stale rows stay on screen and can still be tapped, including the like button, against data that is no longer there. After a refresh starts, the list should show no leftover rows, even when the network fails.

reflushComment clears mainCommentList, the same list object the commentAdapter holds. It does not notify the adapter, so the RecyclerView keeps drawing the old rows until a response arrives. When the request fails, nothing repaints, and the visible rows no longer match the data. The like handler makes this worse. It flips the flag through mainCommentList.get(position) rather than on the comment it already has, so a tap on a stale row can point at the wrong index or at one that no longer exists. I'll call notifyDataSetChanged right after the clear. I'll also flip is_like on the mainComment object itself, because a refresh may have taken that comment out of the list.

The test logs in, opens the comments, turns the network off and pulls to refresh. It waits for the "网络异常，请稍后再试" toast, turns the network back on and lets things settle. It should then find the RecyclerView with zero children, so no stale row survives a failed refresh.